The jingpinban rank code refers to resources through R$layout, R$id and R$drawable classes, which are not the normal way an Android module exposes its generated resources. The rank screens should use the module's standard R class, so the code reads conventionally and builds against the resources the module generates.

In ExerciseRankViewModel, getItemLayoutId and getTitleLayoutId return layout ids through a separately imported R$layout class. The same pattern appears in the title binding, which uses R$layout and R$id, and in ExerciseRankItemViewHolder, which also imports R$drawable. These dollar-sign names are unclear. In Java source, resources are normally reached as nested members of the module's R class. I'll import com.vallenix.android.module.jingpinban.R and write R.layout.jpb_rank_exercise_list_item and R.layout.jpb_rank_exercise_list_title. I could keep per-type imports, but that keeps the unusual form, and one R import covers layout, id and drawable alike.

Behaviour should not change, because the same resource names resolve to the same ids. I still need to check that every other file in the module using R$ references gets the same fix, including the ButterKnife @BindView annotations, which need constant ids. A build of the module, plus inflating both rank layouts, should show that the item and title views still resolve.